The invite detail response and the party entry listing each keep their own copies of logic the feed already has: picking out a list's comments, building a comment entry, and picking out the gifts sent to a target. These copies can drift apart, and the invite copy uses a different comment order from the feed. Invite detail and party entries should use the same comment and gift handling as the feed, so that comment entries carry the same fields everywhere. The invite preview should still show the newest three comments, oldest of them first, with the total count unchanged.

Right now `InviteArea` builds invite detail by scanning every `GiftSent` in the store and keeping those whose `target` equals the invite id as a string. It scans comments through its own static `comments` helper, which keeps the store's list order. For the preview it takes the last three of that list and builds each `CommentInfo` inline: from user, listing id, timestamp and bytes, plus a `toUser` when `c.to` resolves to a user. The same `comments` helper also gives `totalComments` for each entry in the attended info of a party.

`FeedArea` already has these pieces as private helpers. `comments` is documented as newest first, `commentInfo` builds a `CommentInfo`, and `gifts` filters gifts by target. So there are two implementations of the same rules, and they differ in order. Any fix to how a comment entry is rendered, for example how `toUser` is resolved, has to be made twice. The invite version is the one most likely to fall behind.

I'd rather widen those three `FeedArea` helpers to package-private and call them from `InviteArea` than keep the copies, or move them into `Store`. They already live where comments and gifts are mainly served, and making them visible is a small step. I'll delete `InviteArea.comments` and point the `totalComments` call in the attended info builder at `FeedArea.comments`. Before I delete it, I need to search for other callers of `InviteArea.comments`. `ArrayList` stays imported because `ranked` still uses it. I'll also fix the doc comments on the helpers, since `gifts` now serves albums, photos and invitations.

The order change is the delicate part. With a newest-first list, the newest three are indices 0 to 2. To keep the preview reading oldest of those three first, as the old `subList` of the tail did, I'll walk from `Math.min(3, comments.size()) - 1` down to 0. That handles an empty list, where the loop doesn't run, and lists of one or two comments. I'll leave a short comment there, because the reverse loop is not obvious. `setTotalComments` still uses the full list size, so the count is unaffected.

Gift matching should behave the same: the old check was `g.target != null && g.target.equals(id)`, and `target.equals(gift.target)` handles a null target as a non-match. The inline `invite_info` building stays as it is, with leave word only for message type 1 and the reply when present. For comments I still need to check that `FeedArea.commentInfo` sets `toUser` under the same condition the invite code used, which was only when `store.user(c.to)` is non-null. If it instead demanded an existing user, an invite comment aimed at a deleted user would start to fail where it used to just leave `toUser` unset.

A test should post several comments on an invite, more than three. It should check that the detail preview holds exactly the newest three, oldest first, and that `totalComments` counts all of them. It should also cover the boundaries of zero, one and three comments. A reply comment should keep its `toUser` in the invite preview just as in the feed. Gifts sent to one invite should appear in its detail and not in another invite's detail. Party entries should report comment totals that match their comment lists.